The Settings tab currently shows only the "remove ads" card. The app's actual settings are not reachable from it, and there is no way to sign out from the signed-in shell. The tab should show the app's settings cards, then the remove-ads entry, then a full-width "Sign out" button. Everything should sit in a column that scrolls when it outgrows the screen. Tapping Sign out should log the user out through the app's existing logout. UI tests need to be able to find the button, so it should carry a stable test tag.

Today `AdFreeUi.AdBanner` builds a body that renders only `Card()`, the RemoveAdsCard on the activity's AdFreeViewModel. It ignores its two callbacks, `onSubscribe` and `onDownload`. In the shell, the slot that feeds the settings tab's first callback is a no-op `{ Unit }`, because the card took no callbacks. So no settings or sign out are exposed.

I plan to fill the body with a `Column` that uses `verticalScroll(rememberScrollState())`, since three settings cards plus the ad card and a button can overflow. Inside it I get `SettingsViewModel` via `hiltViewModel()` and collect its state. I render the existing `SettingsCardContent` for modes 0 through 2. That reuses the app's own card content instead of rebuilding it here. The unclear lambda shape means invoking it with the column scope, `currentComposer` and 0. The `collectAsState()` result has to be cast to `R.W_2<*>` for `SettingsCardContent` to accept it. I'll check that cast holds for the real state type, or the tab will crash as soon as it opens. Then comes `Card()`, then an `OutlinedButton` labelled "Sign out", padded 16dp, full width and tagged `settings_sign_out`, which calls `onSubscribe`.

Routing sign out through that first callback, rather than having this file reach for an app view model, keeps the entry point's signature intact. It also leaves the shell in charge of session actions. This requires `MainShell` to receive the `AppViewModel`, so `AuthLambda` passes it in for route 7. The placeholder then becomes `{ appViewModel.logout() }`. The same slot also serves home's third action, and HomeContent draws no control for it, so there's no new behaviour there. A test should open the settings tab and confirm the three settings cards and the remove-ads card render and the area scrolls. It should then tap `settings_sign_out` and assert that the logout on `AppViewModel` is called once.